When an order is paid but the follow-up fetch of user features fails, the order status poller retries immediately and keeps posting the failure event in a tight loop, flooding the user with toasts and the server with requests. Failed queries should wait before retrying, as a pending order already does.

Today OrderStatusPoller sleeps 3000 ms only for a PENDING order. An unsuccessful orderStatus response skips the switch and loops straight back to another query. In the PAID case, if userFeatures fails, it posts a PayResultEvent with the "获取信息出错" message and then breaks, so the next iteration queries again at once. While polling stays on, that means back-to-back requests and a failure event on every pass, and each event probably shows a toast. I'll move the sleep into a small private helper and call it in three places: for PENDING, after the failed feature fetch, and in a new else branch for an unsuccessful status response. I'm keeping the same 3000 ms interval rather than adding a separate backoff, because one interval is enough to stop the spin and matches the delay that already exists.

The test should log the user out so the feature fetch fails, then pay the order. After it waits for the first toast, it sleeps one second, well under the pause. Then it stops polling and asserts that exactly one toast has been shown. That pins down that no second attempt runs inside the window.